The signup screen relies on bare magic numbers where named constants already exist. It checks the crop result against a hard-coded 203, and it builds the input fields' gravity from a raw 0x10, with comments explaining what each number means. Anyone reading or changing the code has to trust those comments, and if the cropper library ever uses a different request code, the crop result would be silently ignored. The values should come from the library and the platform so the intent is clear from the code itself.

In onActivityResult the signup activity compares requestCode to the literal 203. A comment says this is the code the cropper library uses for its own result. When it matches, the activity reads the result with CropImage.getActivityResult. The check only holds while the library keeps that exact value. CropImage already publishes the code as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that and shorten the comment, which no longer needs to justify a number. EditProfile has the same literal-203 check before its own getActivityResult call, so I'll change it the same way to keep the two screens consistent. Other places that might compare against 203 still need a search.

The language-switch method sets gravity on inputEmail, inputPassword, inputFullName, inputRetypePassword and inputPhone. It uses 0x10 combined with Gravity.RIGHT or Gravity.LEFT depending on isAr, and the comment admits that 0x10 is Gravity.CENTER_VERTICAL. I'll use the named constant directly. The value is identical, so the layout doesn't change. I'll keep RIGHT and LEFT rather than switch to START and END, because that would change behaviour under RTL layout direction and isn't what this cleanup is about.

Nothing here should change at runtime. To check, cropping a photo during signup should still put the cropped image into the form, and switching between Arabic and English should still centre the field text vertically with the same right or left alignment as before. An instrumented test could assert each field's getGravity() value for both languages, and check that a crop result delivered under the library's request code is handled.